The login screen test for the privacy-agreement link stops once the right URL extra is put on the launch intent. It never checks that the web page actually opens and loads the privacy policy. We want the test to follow the started web activity and confirm that its WebView ends up loading the privacy page. That would catch regressions where the intent is correct but nothing gets displayed.

Right now the test clicks the privacy span in tv_login_user_agreement and compares PrivacyUtils.getPrivacyAgreementUrl() with the "web_url" extra of the next started intent. That only shows the intent was built. It says nothing about whether RceWebBridgeActivity starts and loads the page. I want to use driver.follow(RceWebBridgeActivity.class) to bring the activity up, then find its WebView by walking the decor view tree. Searching the tree is safer than guessing a view id, which I probably don't have for the bridge's web view. I need a small recursive helper that returns the first WebView it finds, or null. Then I wait with driver.waitFor until Robolectric's shadowOf(policy).getLastLoadedUrl() equals base + "/privacy", because the load may happen asynchronously.

This ties the test to a test server rooted at base. The privacy URL in the test setup probably needs to point there, which is a change outside this test that I still need to check. The user-agreement half stays as an intent-level check. If no WebView is found, policy is null and the wait fails in an obvious way, which is fine for a test.